The HDR merge gives flat, wrong-looking pictures. Each output pixel is a weighted average of the raw bracket frames, but the dark and bright frames record the same scene at different brightness. Where the weights shift from one frame to another across the image, brightness jumps, and bright detail from the short exposure is simply averaged down instead of extending the range. The merge should first put every frame on one exposure scale, so the result is consistent across the picture. The short frame's extra highlight range should survive, and its white should still come out as white.

Today `HDRProcessor` reads one row from each bitmap. For every pixel it takes each frame's colour, computes a Gaussian well-exposedness weight from luminance about mid grey (sigma 0.2), and sums weight times raw colour. It divides by the weight sum and passes each channel through the Reinhard `tone` curve with `alpha`, which keeps 0 at 0 and 1 at 1. Nothing accounts for the frames having different exposures. A value of 0.5 in the dark frame and 0.5 in the bright frame are treated as the same brightness, though they are not.

That is the cause. Because the weights vary per pixel, neighbouring pixels mix the frames in different proportions of values on different scales. Tones can then flatten or even invert. The highlights the short frame captures end up at the same 0..1 level as everything else, instead of above the base frame's white.

My fix is to bring every frame to the base frame's exposure before weighting. I take the middle frame, index (n-1)/2, as the base, which probably assumes the list is ordered by exposure. That ordering needs a look at the caller. I estimate a per-frame gain as the ratio of that frame's luminance sum to the base frame's luminance sum, counting only pixels where both values lie strictly between 0.02 and 0.98, so clipped or crushed pixels don't bias it. A ratio of sums is cheap and steadier than a per-pixel ratio or a median, and the code already walks rows, so a first pass over all rows fits naturally. If no pixel qualifies, the gain falls back to 1. The base frame's own gain comes out exactly 1. Dividing each colour by its frame's gain puts all samples on the base scale. The weights still come from the unscaled luminance, because well-exposedness is about each frame's own recording.

Once scaled, values can exceed 1: the darkest frame's white now sits at 1/gain. I track `range` as the largest 1/gain, never below 1, and hand the tone curve v = L/range with a = alpha·range². On the base scale this is k·L/(1+k·L) with k = alpha·range, stretched so that L = range maps exactly to white. The mid tones still rise with alpha, and the darkest frame's white stays white rather than clipping early. With a single frame, or frames of equal exposure, range is 1 and a equals alpha, which is the earlier per-pixel curve applied to the same weighted average.

I'm also factoring the luminance formula into a small `lum(int)` helper, since the gain pass and the weighting both need it. The weighting now computes it as `lum(c) - 0.5f`. The class comment and the comment on `tone` should describe the exposure normalisation and the new arguments. The cost is a second read of every row from every bitmap, which I accept for correctness. The `rows` buffers are reused, so no extra memory grows with image size.

A test should build a synthetic bracket, for example a luminance ramp with the frames as scaled and clipped copies of one scene. It should check that the output is monotonic along the ramp, that the darkest frame's brightest unclipped region comes out white, and that black stays black. It should also check that a single-frame input reproduces the plain `tone` result, and that frames with no usable overlap fall back to a gain of 1 without dividing by zero.